Every test helper clears the app's leftover static state in its own way, and each clears a different subset. So a test can pass or fail depending on which test ran before it. Every test should start from the same clean app, like a new process would.

Today the `Home.reset()` helper calls `AppTestSupport.server()` and then clears only some leftovers. It clears the main-screen fragments, calls `UserLoginManager.getInstance().initPram()`, and sets `MeFragment.clickPostion` back to -1. It does not re-init the login or order observers. It also leaves alone the favourite tabs, `Constants.SELECT_USERINFO` and the remembered login type in ACache. The other helpers, such as `MeApp`, `NewsScreens`, `Orders`, `LiveCourseTest` and `Accounts`, each clear a different mix of these. That makes the tests depend on the order they run in.

I won't patch the missing pieces into each helper one at a time. I'll collect the full clearing in one shared `AppTestSupport` method that also returns the server. `Home.reset()` then just calls it and stops importing the fragment and login classes. One open question is whether the shared reset can replace `initPram()`, since it uses `init()` plus `cleanUserLoginInfo()` instead. I should check that this still leaves a guest. A good test runs a home test right after one that logged in and left the me tab open. It should pin down that the main screen comes up as a guest.